In the share() method of WebFragment, the UMWeb share object is held in a local called `url`, even though `mIntentParams.url` is the actual URL string. The name misleads readers about what they are handling. Rename it so the method reads plainly, with no change to share behaviour.

In share(), a UMWeb object is built from `mIntentParams.url`, with a fallback default address when that is blank. When `mJSBridgeShareBean` is present, the object gets a title, description and thumbnail, and is then passed to ShareUtils.share. The local is named `url`. Right below it the method reads `mIntentParams.url.contains("/zhuanti/trade")`, so the same identifier stands once for a share payload and once for a string. This is part of a small readability cleanup; elsewhere an unnecessary `(Context)` cast and its import are going away too.

I'm renaming the local to `shareWeb`, which says it is the web share object. Nothing else in the method changes: the fallback URL, the bean fields, the ShareUtils call, and the trade-topic analytics check all stay exactly as they are. The variable is local, so no other file needs to change. No behavioural test is needed, since this is a pure rename. A compile check and a quick manual share from the web page are enough.